Combo boxes and number fields handed to the command wiring do nothing today: only buttons run commands. Picking an item, such as a font size in the edit tab, should run the control's command with the chosen value, so the choice reaches the selected text.

Right now `listen` returns at once for anything that is not an `AbstractButton`. A combo box or a `NumberField` passed to `add` is quietly skipped, so changing it never calls `execute`. Buttons turn their "key:value" action command into the command. A combo box has no such string, so I'll run its action command as the key and `String.valueOf` of the selected item as the value. For the number field, the caption serves as the key and `getValue` as the value, hooked through `addChangeListeners`. I add these checks before the button guard rather than as another branch after it, so the early return for non-buttons can stay as it is. I'll extend the javadoc on `add` to say so.

A null selection comes through as the string "null". Whatever the command does with that needs a look. The larger risk is that setting a control from code, such as showing the caret's style on the size box after `recommand`, also fires these listeners and runs a command. The test should pin down both sides. Setting the size spinner to 15 applies size 15 to the selected words and leaves one undo step. Then moving the caret into the title shows 28 in the size box and leaves the undo stack at one. That second check probably depends on the edit ribbon not running commands while it refreshes, so I need to confirm that.